The Forest class has several readability problems that make it harder to maintain. In the node-removal method, the copy of a node's children is held in a variable with a meaningless name. The parent lookup contains a ternary that returns the same value on both branches. The private value extractor class has a misspelled name. MapView's values() and entrySet() create throwaway locals only to return them. The class should be tidied so it reads clearly, with no change in behaviour.

Forest keeps its nodes in a map. The removal method copies node.children into a HashSet named `is`, because both setRelation and the recursive removeNode change the children set during the loop. The name `is` says nothing. I'll call it `children`. The copy itself has to stay, and the existing comment already explains why. The parent lookup returns `n.parent == null ? null : n.parent`. Both branches give n.parent, so returning n.parent directly is equivalent. The null check on `n` before it stays, so an unknown key still returns null.

The value extractor is declared as ValueExtrator. It is private and static, and the only use I can see is in values(), so renaming it to ValueExtractor should touch only that spot. Before renaming I still want to search the file for any other reference. Since the class is private, nothing outside the file can depend on the name.

In MapView, values() builds a ConverterCollection into a local `cc` and returns it. entrySet() builds a ConverterSet into `cc` and returns it. I'll return the new objects directly. The EntryExtractor local `ex` stays, because it keeps the long generic expression readable.

None of these edits should change behaviour. Existing tests are the right check. They should cover removing a node with and without includeSub, where the children are either reparented to null or removed as well. They should also cover getParent for a root, a child and a missing key, and values() and its entrySet() still reflecting node values. If those tests don't exist, they are worth adding to lock in that the cleanup is behaviour-neutral.